The build screen tests each carry their own copy of the favourite-star check. Every copy has its own private helper that reads files out of the app's files directory, and every copy spells out the same click, read and assert steps against favnamn.dat and favurl.dat. BuildShowTest and Build2Test differ only in which guides and names they use. I want one shared version of this check, so a change to the favourites format gets fixed in a single place.

BuildShowTest opens guide 103 and taps its star, then opens guide 107 and taps its star. It reads favnamn.dat and favurl.dat through a private file() helper built on RuntimeEnvironment, Files and StandardCharsets. It expects "..,,..ashe..,,..lee-sin" and the two urls joined by the same separator. It taps again and expects only the first entry to remain. Build2Test does the same thing with solomid guides 8 and 7, annie and kogmaw, and has its own file() helper. The champions list test likewise builds File paths by hand. So the reading of the files directory and the star sequence are duplicated.

I'm moving this into Screens, the existing test helper class. It gets read and write helpers for the files directory and an assertStarSavesAndRemoves that takes the first activity, the first name and url, a Callable that opens the second screen, and the second name and url. The second screen is passed as a Callable, not an Activity. That keeps the order strict: the first star must be clicked before the second screen opens, as it is now. Each test then shrinks to two lines. Its file() helper and the java.io/nio and RuntimeEnvironment imports become unused and go. The shared assertion has to keep the exact "..,,.." prefix and separators, and the removal case that leaves the first favourite alone. That way the tests still pin the same file contents as before.